The parent quiz tutorial action dialog's binding does not pick up the right view at one of its id-mapped slots. It looks for the practice background id where the toolbar should be. The binding should resolve the toolbar so that code using it gets the real view and not a missing or wrong one.

The static table in FragmentDialogParentQuizTutorialActionBindingImpl maps layout ids to binding slots, and mapBindings uses it when the dialog inflates. Slot 15 is keyed on R.id.parentHomePracticeBg. The view this dialog needs at that position is probably its toolbar. If parentHomePracticeBg is absent from the dialog layout, slot 15 stays empty, and the field built from it ends up null or pointing at the wrong view. The fix is to key slot 15 on R.id.toolbar and leave the other entries, 12 to 14 and 16, alone. I prefer this over renaming the id in the layout or falling back to findViewById, because the layout is the source of truth and the binding must follow it. Many sibling bindings carry similar stale ids, so they probably need the same audit.

I still need to check that the constructor's cast of bindings[15] and the declared field type match the toolbar's view class, or inflation will fail with a ClassCastException. A test should inflate this dialog layout and assert that the slot-15 field is non-null and is the view with id toolbar.